In the lesson list, rows whose lesson is in state 0 sometimes show the wrong indicators after scrolling. A leftover state label or download countdown appears, or the play/lock icon is missing. Each state-0 row should always show only its play or lock icon, whatever the row displayed before.

The adapter sets up each lesson row according to lessonsBean.getState(). For state 0 it only sets the image on R.id.iv, either the play icon or the lock icon depending on getIs_free(). It never touches visibility. The state 1 branch hides iv and tv_down, and the other branches probably change tv_state and tv_down as well. Because list rows are recycled, a view last used for a state-1 lesson comes back with iv hidden, and one used for another state may still show tv_state or tv_down. That is the cause of the stale indicators.

The fix is to give every view this branch cares about an explicit visibility. For state 0 that means iv is VISIBLE while tv_state and tv_down are GONE. This matches how the other branches already work. I could instead reset everything before the if chain, but that needs a look at every branch, so I keep this fix local. A test should bind a recycled row first to a state-1 lesson and then to a state-0 lesson. It should check that the icon is visible and the other two views are hidden, for both free and locked lessons.